The popup-menu click listener for the load-balance screen is hard to read and maintain. Its shared mutable holders for the strategy, name and value use an unclear type, and the popup's context comes from an unclearly named fragment method. I want this class, and the listeners that share those holders, to use the standard Kotlin reference-holder type and the fragment's usual context accessor. Behaviour must not change: the popups still list the fragment's profiles and are still anchored to the button. The point is that the next person can follow the code without guessing what the types mean.

Today PopupMenuClickListener stores three holders, strategyRef, nameRef and valueRef, typed as y3.s_2, and takes them in its constructor. In both the kind 0 branch and the default branch it builds a PopupMenu from fragment.F() and anchors it to the button, then walks fragment.profiles to fill the menu. Nothing there is wrong in behaviour. The problem is that y3.s_2 and F() say nothing about their roles. From how the holders are used (a single mutable slot shared between lambdas), they are probably Kotlin's Ref.ObjectRef, and F() is probably the fragment's requireContext.

I want to change only the declared types and the context call, with no wrapper or new abstraction. The constructor signature changes type, so every caller has to pass the same kind of object. ConfigMenuItemClickListener, DialogClickListener and ExportConfirmClickListener use the same holders, so they need the same type change at the same time, or the code that hands holders between them stops compiling. The construction sites in LoadBalanceFragment still need a look to confirm they already create this holder type. Access to the holder's field (.b in the sibling listener) should stay as it is.

One edge case is that requireContext throws when the fragment is detached. Whether F() behaved the same way needs checking, but it probably did. A test should open both popup kinds from an attached fragment. It should check that the menu is anchored to the button and lists one entry per profile, and that picking an entry still updates the shared holders.